The UI tests drive buttons by calling performClick() on the view directly. That never goes through a real touch, so they can pass even where a user's tap would not land or would be handled differently. The logout confirmation and the "Cottage" network-name confirm in the styles tests should be driven the way a user's tap actually arrives.

Today the logout test calls performClick() on the AlertDialog's BUTTON_POSITIVE obtained from ShadowDialog.getLatestDialog(). The add-network test does the same on the dialog's R.id.confirm after typing "Cottage" into R.id.edit. performClick() runs the click listener synchronously. It skips touch dispatch, enabled/clickable handling on the touch path, and whatever the view does on the way to the listener. So it does not show that a user's tap would really reach the handler. The sibling test classes are being moved to a shared tap(...) helper in AppTestBase at the same time, and these two calls should use it too, so every suite clicks the same way.

Because tap may post work instead of running the listener inline, the waits that follow matter. I keep waitLong for the login page and assertFalse on the logged-in state, then waitFor on uniId becoming null. I also keep waitLong for the new network and waitFor on the adapter gaining one row. They should still pin down the real outcomes. Nothing else in this file needs to change.